The traffic card composables, like the main VPN screen and the support card, call shared Compose helpers through names that say nothing: one wraps content in a remembered composable lambda, one applies a node setter, one writes a node's key hash, and there are others for string joining and focus requesters. Anyone reading how a card builds its layout nodes or passes content lambdas has to go look each helper up. I want these call sites to read by what they do, with rendering, recomposition and focus behaviour left exactly as they are.

Today `TrafficCardKt` builds its UI by hand. The button content, the outer `gn3.a` surface and the `Common.container` body are each passed as a lambda made by `ba.N(key, functionObject, composerImpl)`, with fixed keys such as 107117614, -1983189028 and -928625042. In the two row layouts, after `useNode`, the code calls `ib2.o(composerImpl, setter, value)` for the measure policy, the local map and the modifier. It calls `ye.t(hash, composerImpl, hash, setHash)` only when the composer is inserting or the remembered value differs from the composite hash. The logic is fine. The problem is that `ba.N`, `ib2.o` and `ye.t` give no hint of their role. A reader has to guess that the first makes a remembered composable lambda, the second sets a node property, and the third writes the composite key hash.

The same three helpers appear in `VpnMainScreenKt` and `SupportCardContent`. `ye` also holds a string-concatenation helper and a focus-requester factory there. So this is not a local cleanup. The plan is to call the lambda factory through `AppContainer.rememberComposableLambda`, the node writes through `ComposeNodeCalls.set` and `ComposeNodeCalls.setKeyHash`, and the other two through `StringHelpers.concat` and `ComposeSupport.rememberFocusRequester`. Grouping the two node-writing calls under one holder fits, because they always appear together in the same apply sequence after `useNode`.

I considered adding comments beside each call instead of renaming. The existing comments already explain the dirty-bit shifts. Adding "this sets the measure policy" to every `ib2.o` line would double the noise and still leave the call itself unclear. Keeping the old names as thin forwarding aliases is another option, but that leaves two spellings for the same operation, and that is the confusion I am trying to remove. The cleaner end state is that every call site uses the descriptive name.

The main risk is changing behaviour by accident. The argument order must match exactly. `setKeyHash` keeps the odd form (hash, composer, hash, setter), with the hash passed twice, because the helper probably remembers the value and also applies it through the setter. The lambda keys must stay the same integers. They identify restart groups, and changing them would alter recomposition identity and remembered state. The guard around the key-hash write (`getInserting()` or a differing `rememberedValue()`) stays as it is. Only the call inside it changes. The `a80.f`, `a80.e`, `a80.g` and `a80.d` setter references are left alone for now, even though they are just as opaque. Renaming them is a separate step.

Other files call these helpers too, so I need to search the whole project for every remaining `ba.N`, `ib2.o`, `ye.t`, `ye.x` and `ye.i` and switch them in the same pass. If any call is missed, the old holder has to stay until it is gone, so I need to check whether anything else still depends on `ba`, `ib2` or `ye` before removing or shrinking them. I also need to confirm that the new holders' method signatures are exactly compatible with the raw `Function2` setters and the composer type passed here.

For verification, a clean compile across all touched files is the first check. Beyond that, a UI test or screenshot comparison of the traffic card should pin down that it renders the same in compact and full modes, with the change-server label width still computed. On the main screen, the focus requesters should still move focus between the main and secondary buttons. The server label should still read "Сервер #" followed by the five-digit number derived from the key.